The assistant chat tab renders nothing today: there is no chat screen behind the tab, no list of past conversations, and no way to attach a file. The tab should show the chats (a "Новый чат" entry, each chat by its title with the open one marked), the message thread, the draft field, an attach button that opens the system file picker, and a send button. The scripted app-start run also needs a way to answer the file picker ("pick:FILE" or "pick:NAME=SIZE") so the attach flow can be exercised and printed like other system events.

The app-start test walks a script of steps split on ";". Each step is either a screen action ("click:", "type:", "back") or a system event passed to SystemEvents ("link:", "push:", "alarms", "boot", "notification", "widget"). Nothing in it can answer a file picker, and the app currently has no picker for it to answer. Once the chat screen has an attach button, the request waits on ActivityLauncher.waiting, and only something playing the system's part can resolve it. I am adding a "pick:" branch that passes the text after the prefix to SystemEvents.pick. That method makes a file in the cache, gets a FileProvider uri for it, and runs it through the launcher contract's parseResult, so the app reads the result the same way it reads a real activity result.

The step's grammar belongs in the class doc: "pick:FILE" makes a file of 1000 bytes by default, and "pick:NAME=SIZE" sets the size. If no request is waiting, pick returns false, which the loop presumably treats the same as any other step that fails.

For the chat screen itself there is an activity-level test in AssistantChatTest. It signs in, onboards, and then sends a message. It needs to reuse the onboarding script and the settle-then-print helper instead of copying them, so onboard and show go from private to public. The test should check two things after sending: the typed text appears twice on screen (the owner's message and the streamed reply), and the "Сообщение" field is empty again. Attachments are now deduplicated by uri rather than id, so picking the same file twice should add it only once. That is worth a scripted run with two identical picks.